The zoom scale calculation in the large-zoom carousel post-layout listener stores its intermediate values in locals named d1, d2 and d3. These names say nothing about what each step represents, so the formula is hard to check against the comment above it. Please make the code self-explanatory while keeping the behaviour identical.

In transformChild, scale is computed as 2·(1 − 2/π·atan(1+|diff|)), and the comment above it explains the formula. The steps are stored in d1, d2 and d3. I have to map each one back to the comment to see that d1 is the absolute distance from center, d2 is that distance shifted by one, and d3 is half of the final scale before it gets doubled. I'll rename them distance, shiftedDistance and halfScale so each name matches its term in the comment.

I'm deliberately leaving the arithmetic alone: the StrictMath.atan call, the order of operations and the final float cast. Merging the steps into one expression could subtly change floating-point results, and it would also lose the readable breakdown. Since the behaviour doesn't change, existing tests should still pass. A small check could pin scale at 1 for diff 0 and about 0.59 for diff 1, and confirm that the sign of diff has no effect. The translation code further down should probably be read to confirm it uses none of the renamed locals.